The comments in the generated data-binding classes refer to methods by short, unclear names such as p, P, C, F and N, where they mean executeBindings, updateRegistration, invalidateAll, mapBindings and setVariable. Anyone reading them has to guess which method is meant. The comments should name the real methods so the dirty-flag and registration notes are understandable without cross-referencing.

In SyroliaBindingImpl, three comments describe dirty-flag behaviour. invalidateAll sets only 0x80 and relies on every group testing 0xc0. setViewModel sets 0x40, which is part of every field mask. onFieldChange's cases follow the local field ids. All three point at "p", and one also at "P", but those names don't match any method in the class. The method that tests the masks is executeBindings, and the one that assigns local field ids is updateRegistration. So I'm replacing the letters with those names and leaving the wording and the flag values as they are. I'm not touching any code, only comments.

The same short names show up in sibling binding classes, so they need the same fix. In those classes, p means executeBindings, C means invalidateAll, F means mapBindings and N means setVariable. I'll keep each mapping consistent so one letter never gets two readings. Since this only edits comments, behaviour can't change. The only check that matters is that the project still compiles and each referenced method actually exists in its class.